The system administrator account that initdb creates is always named "admin", whatever the deployment configures. Sites that set their own system administrator login in the server configuration still get an "admin" account. The server also keeps looking for "admin" as the sender of its own messages. Initdb should create the administrator under the configured login, with that login as the initial password. The server should treat that account as the system user, and fall back to "admin" only when nothing is configured.

Right now Engine has a hard-coded constant SYSTEM_USER_LOGIN set to "admin". upgradeDataStore uses it when no system user exists: it creates the user, makes it an administrator, and sets the same string as the plain-text password. userGetSystem looks up the user by that same constant. CollabConfig already has a setter for the system administrator login, and it gains a getter that trims the value and returns "admin" when the value is null or blank. So the cause is simply that Engine never reads the configuration. I'll drop the constant and ask CollabConfig.instance.getSystemAdministrator() in both places. The default and trimming then live in one spot instead of being duplicated in Engine.

Creation and lookup must use the same login, or initdb would see no system user and try to create another one on every run. Reading the config at both call sites keeps them in step as long as the setting doesn't change between runs. If an operator changes the configured login on an existing database, userGetSystem probably returns null, and the next upgradeDataStore creates a second administrator. That is worth a look but fits "the configured account is the system user." The doc comments on upgradeDataStore and userGetSystem need updating. A test should configure a login with surrounding whitespace and check that initdb creates the trimmed login, with that login as password and administrator rights. It should check that userGetSystem finds it, and that an unset or blank value still yields "admin".